The splash screen, and the other screens, still build their stage with the old libGDX constructor that takes a width, a height and a keep-aspect flag. Newer libGDX no longer offers that constructor. The screens should compile against the upgraded library and keep the 480x800 virtual layout.

Today SplashScreen.show() builds its stage with new Stage(480, 800, true, batch), using the sprite batch from gameView. The true flag keeps the aspect ratio. Right after that it reads stageW and stageH from the stage to place its images. The newer scene2d Stage takes a Viewport plus a batch instead. The closest match to "fixed virtual size, aspect kept" is an ExtendViewport(480, 800). It keeps the ratio by growing the world along one axis rather than letterboxing, which is close to what the old flag did. The other screens make the same switch, so the splash screen should match them.

One thing changes. With an ExtendViewport, stage.getWidth() and getHeight() can be larger than 480 or 800 once the viewport is updated. Layout that uses stageW and stageH should still centre correctly. I should check whether resize() calls stage.getViewport().update. A test should confirm the splash images stay centred on screens with a different aspect ratio.